The messenger code still refers to the preference holder as `ChatDataStore` and to RecyclerView adapters through the opaque name `androidx.recyclerview.widget.t`. Neither name says what the thing is, which makes the adapter code and the preference-listener cleanup hard to read and search. These references should use clear names throughout, with no change in behaviour.

In `SwitchedFunction02`, case 1 casts `first` to `ChatDataStore` and unregisters the `PreferenceChangeListener` held in `second` from its `sharedPreferences` field. Case 26 casts `first` to `androidx.recyclerview.widget.t` and calls `onViewRecycled` with the ViewHolder in `second`. The store is built in `ContextServiceProvider` from the "messenger" preferences. It is a general preference wrapper, so I rename it `SdkPreferenceStore` and call its field `preferences`. For the adapter, I use `androidx.recyclerview.widget.RecyclerView.Adapter`, the class these subclasses actually extend, rather than adding a local alias.

This is a rename only, so every reference has to move together. That means the imports, the provider, and every adapter subclass: `PagedLoaderAdapter`, `ItemsRecyclerAdapter`, `GalleryAdapter`, `MultiViewTypeAdapter` and the rest. It also means the adapter parameters in `ListDiffHelper`, `EbsComponent.indexOfAdapter`, `TypedHolder.submitList` and `findRelativeAdapterPositionIn`. Any reference I leave behind will fail to compile or fail a cast at runtime, so I will search the whole project for the old names. A test should check that the dispose function in case 1 really removes the listener, so that later preference edits no longer reach it. It should also check that case 26 still forwards `onViewRecycled` to the adapter.